The SDK test for professional clear gets its engine from the app's shared holder. That holder keeps the storage roots it saw first, so when other tests run before this one, the test can look at stale directories. It should pass no matter which tests ran before it.

Right now ProfessionalClearTest takes its engine from ProfessionalClearHolder.getInstance(...).clearApi. That holder is process-wide. The comment in ProfessionalCleanActivityTest says it "keeps the storage roots it first saw". Under Robolectric, each test probably gets its own external storage. If an earlier test built the holder, this test's files under WhatsApp/Media and Download may not be where the engine looks.

One option is to copy the activity test and null out ProfessionalClearHolder.instance in a @Before. But this test is about the SDK engine's categorising, not the app's holder. Asking ClearSDKUtils.getProfessionalClearImpl for the engine directly is cleaner, and it drops the test's dependency on the app helper package. The import swaps accordingly. I still need to check whether getProfessionalClearImpl caches anything itself. If it does, the ordering problem would only move to a new place. The test should keep pinning that the WhatsApp app entry classifies the media files under the current storage and leaves out the .nomedia marker and the unrelated Download file.